The onActivityResult override in TestFragment is hard to read. Its parameters are named i, i2 and intent, and a doc comment has to explain that i is the request code, i2 the result code, and that -1 means Activity.RESULT_OK. Anyone going through the picker dispatch has to keep that mapping in their head. I'd like the method to read clearly on its own, using the conventional names the Android framework uses, with the comment reduced to what is still useful. Behaviour must not change: each picker result should still update the same row, and a cancelled picker should still leave every row unchanged.

Right now onActivityResult(int i, int i2, Intent intent) calls super, then proceeds only when i2 equals Activity.RESULT_OK. Inside that, a chain of independent ifs compares i against RREQUEST_PROJECT_TYPE, the literal 2, REQUEST_PERSON_TREE, REQUEST_LAUNCH_ACTIVITY, REQUEST_LAUNCH_FUNCTION and REQUEST_CHANGE_PATH. Each branch updates a row such as slvProjectTypeTest, slvTreeTest, slvLaunch, slvFunction or slvPath, except the person-tree branch, which shows a toast, and every branch except the person-tree and change-path ones reads EXTRA_PARAMS from the intent. The code works. The problem is the opaque parameter names, which force the doc comment to translate them.

I'll rename the parameters to requestCode, resultCode and data, which are the framework's own names, and update every use: the super call, the RESULT_OK guard, each request-code comparison, and each getSerializableExtra call. Once the names say what they are, the comment no longer needs to explain i and i2 or mention -1. I'll keep only the point that a cancelled picker leaves every row unchanged. Parameter names are not part of the override's signature, so callers and the framework are unaffected, and no other file needs to change.

I'm tempted to go further: turn the if chain into a switch, give the bare 2 a named constant, or drop the unused zTreeNode local in the project-type branch. I'll leave all of that alone. The ifs are not else-chained, so a switch would only be equivalent if all the constants are distinct, and I'd have to check their values first. Naming 2 would mean finding where that request is started, which is out of scope. Keeping this a pure rename makes the change easy to verify by reading it.

Behaviour should be identical, so there isn't much for a test to pin down. If one exists or gets added, it should assert two things. With RESULT_OK and each request code, the matching row gets the expected text. With any other result code, no row changes. A quick manual pass through each picker, plus cancelling one, would confirm the same.